The home router's state updater no longer builds against the shared navigation and error-tracking APIs. Those APIs now use Kotlin-style properties in place of getter functions, call the interaction attached to a screen its source interaction, and rename the navigation-process factory. The updater still uses the old forms. It needs to compile and behave exactly as it does now: the same queueing of navigations, the same error reporting with the page name, and the same stamping and clearing of the interaction on the current screen. Without this, the home routing module does not build, and neither do the screens that depend on it.

This class reduces home-router actions into a new state plus effects. A new navigation creates a NavigationProcess from the action's interaction, queues it, and starts it if nothing else is running. An error result reports through errorHandler with the source page's name, then shows an error target. A NewNavTarget result stamps the action's interaction onto the nav target and makes that the current screen. Cleanup picks the next active process, and reset clears the interaction from the current screen. Every one of these paths touches a member that has been renamed or reshaped elsewhere. The source page name is now read as the `string` property rather than through getString(). The active process is now the `activeNavigationProcess` property rather than getActiveNavigationProcess(). The screen's interaction field is now `sourceInteraction`. The factory is now `new_`. The reason for the trailing underscore is unclear, but that is the name the process type exposes, so I have to call it that.

This is purely a matter of following the new names. I am not changing any logic, and I don't want to add compatibility shims or deprecated aliases that keep the old names alive beside the new ones. The NavigationProcess itself still exposes `userInteraction`: startNavigation(nextNavigation.userInteraction) and the updateNavigationProcess calls stay as they are. So I must rename only the screen's field, not every occurrence of "userInteraction". The effect handler's runStrategies now takes a nullable currentScreen. The value I pass from state.currentScreen.targetView should still fit, though that is worth a quick look.

For tests, the reducer behaviour should be pinned down. A NewNavTarget result should produce a current screen whose sourceInteraction equals the action's interaction, and should emit WaitForUITransition. Reset should leave sourceInteraction null with no navigation processes. An error result should report the page string and move the process to waiting for the UI transition. The existing updater tests probably need the same renames.